Some parts of this bridge class between the app and its web page are hard to read and mislead the reader. The parameters passed to the page for opening a chat and for sharing files have names (type, name, caption, recipient, delivery) that no longer describe what they carry: a chat id, composer text and a phone number. The "read" handler calls its titles "unread". There is a statement that does nothing, some needlessly fully-qualified types, and a comment attached to the wrong field. Tidy these up so the code says what it does, without changing behaviour.

The bridge hands work to the page through eval calls. openTarget builds a call to window.__veilMobile.openTarget with three quoted arguments. The first is passed as is, and the second and third are turned into empty strings when null. shareTo streams the packet off the main thread, and once it is staged it calls window.__veilMobile.shareTo with three quoted values. The parameters are named type/name/caption in one and recipient/caption/delivery in the other. What actually travels in those slots is a chat id, the text for the composer and a phone number, so the names mislead anyone reading the call sites or the page side.

I am going to rename by position only. openTarget becomes (chatId, text, phone), and shareTo takes chatId, phone, text in that order. Each name lands in the same slot the old name held, so the JavaScript string that gets built is identical. Java callers pass arguments positionally, so no call site has to change. I am deliberately not reordering anything to make the two methods agree. The page functions read arguments by position, and a reorder would silently send the phone where the text is expected. The two orders do differ (text before phone in openTarget, phone before text in shareTo). That should be checked against the page functions, but I won't touch it here. The null guards in openTarget stay on the second and third slots. shareTo still quotes its values without guards, exactly as before.

I am also dropping a dead statement in shareTo. web.getContext().getApplicationContext() is evaluated and its result thrown away. It runs after the null check on web, so removing it changes nothing except skipping a pointless call. In the "read" case, the array holds titles of chats the user has just read, and they feed a set called read that goes to Notifier.cancelChats. Calling that array unreadTitles says the opposite of what it holds, so it becomes titles.

The remaining items are cosmetic. In the rectangle-parsing branch, org.json.JSONArray is written out in full even though JSONArray is already used unqualified elsewhere in the class, as in the "read" case, so the short name compiles. android.os.Build.VERSION.SDK_INT in the clipboard path becomes Build.VERSION.SDK_INT. That only works if Build is imported. I need to confirm the import exists, and add it if not, since no other file changes. Finally, the comment "Keyboard height (dp) last sent to the page" sits above imeListener, where it describes nothing. I am folding it into the javadoc on imeSent, which is the field it actually describes, next to the note that -1 forces the first reading to be sent.

Edge cases are minimal because the behaviour is meant to stay identical. The one real risk is putting a name in the wrong slot and then "fixing" a caller to match. I am avoiding that by leaving the argument order and every caller alone. The import for Build is the only thing that could break the build.

For tests, the useful guard is to pin the exact script strings. Calling openTarget with a null second or third argument should yield empty quoted strings in those positions. shareTo's final eval should keep chatId, phone, text in that order. A test for the "read" message should check that every title in the array reaches cancelChats, and that an empty or missing array cancels nothing.